Every popup fragment builds the same widgets by hand. The title label, the blue action button and the close "X" button each take a long run of setup calls, and the close button's size and top-right position are worked out inline in every `open`. In the upload-image popup this copy is identical to the one in other popups. Any tweak, such as the pressed colour, the sound or the close-button size, has to be repeated everywhere, and the copies can drift apart. I want this popup built from the shared popup defaults. It should look and behave exactly as it does today.

Today `init` in UploadImageFragment builds `title` as a `Label` on `fontMain` at `fontScaleMedium`. It sets a minimum scale of `fontScaleXXSmall * 0.7f`, white colour, multi-line text, centre alignment and vertical centring. `upload` is a `Button` with the `buttonShaded` texture and the `buttonBlue` colour. It also gets a grey pressed colour (0.35), wobble, centred text, the `POPUP_UPLOAD_IMAGE` label and `buttonSound`, plus the camera icon with a 0.15 shrinker. `close` uses the `xmark` texture, white, the same pressed grey, wobble and sound. In `open`, the close size is `engine.mindim * 0.078f`, and the button is placed at the top-right corner of `currentBounds` at 0.9 of that size. The same blocks appear in ImageEditorFragment, NoUsersInRoomFragment and AgreementFragment, so the fix belongs in `PopupFragmentBase`.

I'll move these into base helpers: `makeLabel(scale, text)`, `makeButton(color, text)`, `makeClose()` and `placeClose(button)`. Each helper should reproduce the current settings exactly. A mere shorter constructor would leave the styling duplicated, so that's not enough. Defaults that only some popups need stay as overrides after the call. AgreementFragment resets `rules` to `Align.left` and turns `warning` red. Here, `setIcon` and `setIconShrinker` go after `makeButton`. Setting the icon after the colour rather than before should make no difference, but I'll confirm that `Button` doesn't tie the two together.

In this fragment I only swap the construction and the close placement. The bounds logic and the `title`/`upload` sizing in `open` stay as they are for now. The other popups can use `setBounds`/`place`, but here it's not needed for the goal, and this keeps the visual risk low. `placeClose` reads `currentBounds`, so it must still run after the bounds are set, and it does. Once the inline code is gone, the `Color` and `Align` imports are unused and come out. `Colors` is still used for `buttonBlue`.

A test, or at least a side-by-side check, should confirm a few things after `open` in both portrait and landscape. The close button's rectangle must match the old formula from `mindim * 0.078f`. The title must keep its centre alignment, white colour, multi-line wrapping and minimum font scale. The upload button must keep its blue colour, grey pressed colour, label, sound and camera icon. Checking the pressed-state colour and the sound matters most, because those are what the helper hides.